Some comments in the MainActivity tests begin with internal "Job N:" labels, such as "Job 4" and "Job 13". Those labels mean nothing to anyone reading the code. The comments should say only what each test checks, so they stay clear and do not depend on outside tracking numbers.

The test comments in MainActivityTest open with "Job 4:" and "Job 13:" before the real description. The description is useful. For buttonsOpenTheirScreens it says each button opens its screen, and that coin and spin pass their category on, with or without an interstitial depending on Interstitial1. For bannerFollowsBanner1 it says the banner appears only when Banner1 is on. The job numbers point at some planning list that a reader of the code cannot see, and they will go stale. I'll drop the prefix and start each sentence with a capital letter. All other wording stays as it is.

This only touches comments, so test behaviour does not change and no new test is needed. The same prefix probably appears in other test files, and I'll check them so the cleanup is consistent. After editing, the suite should still compile and pass.